After posting a reply to a consultation on the reply screen, the user returns to the consultation details, but the new reply does not appear there. They have to leave the details and open them again to see it. The details should show the freshly posted reply as soon as the user comes back from the reply screen.

ConsultationDetailsActivity loads its replies when it opens, and it does nothing when the reply screen finishes. So a reply committed on ReplayQuestionActivity reaches the server but not the open details page. The existing ConsultationTest covers only the server side: it checks that the "consultationReplies" table holds a row with the consultation's id and the text "Also a tablet?". It says nothing about what the user sees. The details already start the reply screen for a result, probably with request code 11, so I plan to override onActivityResult. When the request code is 11 and the result is RESULT_OK, it calls loadReplies(). Reloading on every onResume would also work, but it would refetch even when the user backs out without posting. The request-code and result check limits the reload to an actual post. I still need to confirm that the reply screen calls setResult(RESULT_OK) before it finishes, and that 11 really is the code the click uses.

In the test, I keep the Intent returned by click(details, R.id.left_state) so I can hand it back. After the reply screen finishes, I feed its result code to the details page through shadowOf(details).receiveResult. Then I wait until text(...) finds "Also a tablet?" somewhere in the details' decor view. That visible check replaces the table assertion and the assertTrue import it needed. The `asked` lookup stays where it is.